The shuffle strategies describe queue items with an unclear type name, d1_2, instead of ExoPlayer's MediaItem. That makes the signatures hard to read and to match against the code that calls them. They should use MediaItem directly, with shuffle behaviour unchanged.

DefaultShuffleStrategy implements ShuffleStrategy, and both methods take and return List<d1_2>. shuffleAtIndex returns queue.shuffled() when startIndex is C.INDEX_UNSET. Otherwise, per its doc, it puts the start item first and the rest after it in random order, and an index outside the queue makes removeAt throw. shuffleWithHistory ignores futureQueue and startIndex and returns playHistory as given. None of this logic should change. Only the element type becomes MediaItem, and the import changes with it. I could add a type alias so old references keep compiling, but that would keep the unclear name alive, so I'm replacing it outright.

An override must match its interface, so ShuffleStrategy has to switch to MediaItem at the same time. The other implementation, ShuffleOnlyAfterCurrentStrategy, and users such as QueueInfo probably need the same update before everything compiles. Tests should pin down the existing behaviour. An unset index must give a permutation of the whole queue. Start index 2 on [A, B, C, D] must give C first, then a permutation of A, B and D. An out-of-range index must throw. shuffleWithHistory must return playHistory unchanged.